The date picker callback in SB1 picks which field to fill by switching on the literal numbers 0 to 4. It does not use the named action fields (ApplicationDate, Child1dob, Child2dob, passingYear, child2passingYear) that callers pass in. The doc comment even warns that changing those field values breaks the mapping. I want the branches tied to the named actions, so that the mapping can't quietly drift from the values callers use. The same fragile pattern in SB3 and SB14 should be fixed the same way.

Right now selectDatePicker takes an int action and, inside the OnDateSetListener, switches on case 0 through case 4. Each case formats the picked calendar date as yyyy-MM-dd into a string field and sets the matching text view through AppUtils.convertDateyyyymmddToddmmyyyy. The javadoc says action must be one of ApplicationDate (0) to child2passingYear (4), and it admits the switch matches the literal numbers. That link is informal. If anyone renumbers those fields, the wrong view gets filled or none does, and nothing flags it.

The simplest fix is to switch on the named fields themselves. Java allows that only if they are compile-time constants, meaning final ints with constant initialisers. I need to check that their declarations meet that, and make them so if not. I also need to check that the values stay distinct, or the switch won't compile. That check is the real benefit: a duplicate or non-constant value becomes a build error, not a runtime mix-up. I prefer this to an enum or a map of actions to views. Callers already pass these ints, and an enum would force changes at every call site for little gain. Once the cases are named, the warning sentence in the javadoc no longer applies, so I'll drop it. The case bodies stay as they are.

SB3 has the same pattern, with case 0 and case 1 for ApplicationDate and passingYear. SB14 compares action == 1 for passingYear. Those get the same treatment, and each fragment's constants need the same check. A test should pick each action and confirm that the expected string field holds the yyyy-MM-dd value and that the matching text view shows the converted date.